Registering the same payment or order-status listener more than once in PushListenerRegistry makes it get the same push more than once. A screen like the store list filter re-registers every time its view is created, so users see duplicate handling. Each listener should be notified once, however often it registers.

Right now addPaymentListener and addOrderStatusListener always append a new WeakReference. WeakReference uses identity equality, so a contains check on the list would never match, and a listener that registers twice sits in the list twice and gets each push twice. StoreListFilterFragment registers itself as a payment listener each time its view is set up and never unregisters, so that is probably where the duplicates come from. I'll walk the list before adding and return early if any reference's get() is the same object as the new listener.

Switching to a Set wouldn't help, because the WeakReference wrappers still aren't equal to each other. Cleared references return null and never match, so they don't block anything. Pruning them is a separate matter. The fragment comment should now say it is held weakly and once. A test should register one listener twice for each type and check it is notified exactly once.